On the on-screen keyboard, the backspace, clear, enter and space keys are recognized by hard-coded numeric view IDs. When resource IDs get renumbered, those keys quietly stop working and start typing their label's first character. They should be matched against the real key views, so that editing keeps working no matter how the IDs are assigned.

In ResultHandler, the branch that handles OldKeyboardView compares view.id against four literal integers: 2131361994, 2131361998, 2131362006 and 2131362037. They map to KEYCODE_DEL, KEYCODE_CLEAR, KEYCODE_ENTER and KEYCODE_SPACE. Anything else falls through to the first character of the TextView's text, or -1. The build tool generates these IDs, and they shift whenever resources change. If a literal goes stale, the special key isn't caught, and it types its label's first character (or sends -1 if it isn't a TextView). Nothing reports the mismatch.

The fix is to use the generated constants R.id.btnBackspace, btnClear, btnEnter and btnSpace, and to import com.pakdevslab.androidiptv.R. I'm not keeping the literals with a comment next to them, because that still breaks on the next rebuild. The same kind of clean-up is happening elsewhere: View.GONE is replacing a bare 8. I'll confirm the layout really defines those four IDs under these names and that each literal matches the key I think it does. A test should press each special key and check that the right key code comes out, and that an ordinary letter key still sends its character.